When the company entry's "preferred" field holds non-numeric text, the parser keeps whatever preferred value it had from an earlier company instead of treating it as "no preference". Such text should give -1, just as an empty string already does, so one company's preference never carries over to another.

Right now, when the company JSON is parsed, an empty "preferred" string sets iPreferred to -1. A numeric string is parsed into it with Integer.parseInt. The parse sits inside two nested try blocks. The inner one catches Exception, only logs "Integer Exception", and leaves iPreferred as it was. As a result the outer catch of NumberFormatException, which would set -1, never runs. The comment above even says non-numeric text keeps the previous value. So a bad value quietly inherits whatever an earlier parse left behind.

I'll drop the inner try so the NumberFormatException reaches the outer handler and sets -1. I'll also change the comment to say that empty and non-numeric text both give -1. Null handling and the numeric path stay as they are. I could have put -1 inside the inner catch, but then two handlers would do the same thing. A test should feed a non-numeric "preferred" after one that parsed to a number, and check that iPreferred is -1.